The back-button test asserts that the analytics event is logged as "back_btn_state_value_0". That only holds when no game has been played yet, so the test breaks whenever earlier play in the same run bumps the played-game counter. It should check against the real counter so it passes regardless of test order.

The test in AndroidPartsTest taps the positive button on the exit dialog and checks that the launcher is moved to the back. It then scans the FirebaseAnalytics log tag for a message starting with "back_btn_state_value_0". That hard-coded zero assumes PlayingData.gamePlayedCounter is still zero. It is probably static state, so other tests that finish games, such as the newly added leaderboard test that starts and deals a play and then wins it, can leave it nonzero. Then this assertion fails for reasons that have nothing to do with the back button.

I could reset the counter before the test. Building the expected prefix from PlayingData.gamePlayedCounter is simpler, and it also checks that the logged value tracks the counter. That needs an import of com.raltebex.tlmn.data.PlayingData. One risk is a prefix clash: a counter of 1 also matches a logged "10". That is tolerable here, since startsWith was already used.